Our LastAdapter list adapters pass the literal number 8 as the data-binding variable id for item view models. That number only works by coincidence of how binding ids are generated today. Adapters should bind items through the project's generated binding variable for viewModel, so lists don't silently stop binding when layouts or variables change.

Right now AdsInfoFragmentViewModel builds its adapter as LastAdapter(mData, 8), with a comment explaining that 8 is the item view models' binding variable id. The data-binding compiler assigns ids in the generated BR class, and those ids can change when a variable is added or renamed anywhere in the module. If that happens the adapter sets variable 8, which is no longer viewModel, and text_item probably renders blank with no compile error. The clean fix is to import com.brimerex.gbapp.BR and pass BR.viewModel, and to reword the comment to match. I'd rather do that than hoist 8 into a shared constant, because a constant would still be a guess.

The same hardcoded 8 shows up in many other adapters: FilterViewModel, MyBonusesViewModel, DatesViewModel, BrowsingHistoryViewModel, SelectCityViewModel, EventsDetailActivityViewModel and more. They all need the same swap, and I should grep for any I haven't caught. Each layout mapped through these adapters, such as text_item, still needs a check that it declares a variable named viewModel. A test should verify that an item view model bound through the adapter actually ends up on its binding's viewModel property.